The command-line harness that sends and queries bank payments prints nothing useful when a status query gets a failed answer from the bank. In that case the bank hands back no payment list, so the query output is empty or breaks, and the operator cannot see the state and error message recorded on their own payments. The harness should always report the host's own payments after a query, with whatever state, message and bank response code they ended up with, whether the bank answered well or not.

Today the `print` helper takes an `EBBankPayResponse` and walks `response.getPaymentInfos()`. The send path prints `pay.doBiz(new BankPayRequest(batch))`, and the query path prints `query.doBiz(new BankPayRequest(infos))`. For a query, `infos` are the host's own `PaymentInfo` objects, built from what was saved earlier. When the bank's answer is a failure, the response probably carries no payment list, so the loop over it prints nothing or fails on a null. The operator loses exactly the information they need, which is the state and message written onto those payments.

My plan is to have `print` take a plain `List<PaymentInfo>` instead of the response. The query path then calls `doBiz` only for its effect and prints `infos` directly. This relies on the query implementation updating the same `PaymentInfo` instances it is given, which is probably how the atomic query classes work, but I should still confirm it. The send path keeps printing what the bank returned, by passing `.getPaymentInfos()`. That leaves the send case as it is. I could have added a null check inside `print` instead, but that would still hide the host's payments on a failed answer, so I prefer printing `infos`. Once `print` no longer uses `EBBankPayResponse`, its import can go.

A test should run a query against a bank answer that fails and check that each payment in `infos` is still printed with its state, state message and bank response code and message. It should also check that a successful query prints the same payments with their updated states.